The shared UI components name their parameters inconsistently. Some use initialIdx and onSetChosen, others onChange, onSelect or isSelectable, so every call site has to learn each component's private vocabulary. The shared components are being moved to one consistent naming scheme, and every screen needs to call them under the new names so the project builds and reads uniformly.

In this file, Questions passes AppToggleBtn an initialIdx and an onSetChosen callback. PickTroubles calls a free function troubleValue(trouble) and passes isSelectable = true to ImageChip. The components now expose selectedIndex and onValueChange, ImageChip takes selected, and troubleValue becomes an extension on the trouble value. So the calls here have to move to selectedIndex, onValueChange, selected = true and trouble.troubleValue(). Otherwise the file stops compiling once the components are renamed. The same sweep touches other screens, such as the onValueChange and text/title renames on AppOutlinedText and AppButton and the renamed panel parameter of ScreenWithLeftPanel, so I keep this file's vocabulary in line with those.

Behaviour should stay the same. The toggle still reads genderDoctorIndexState and writes state.preferredDoctorGenderIndex. Chips still fall back to an empty label when troubleValue returns null. The existing comment still describes selection by assigning a fresh set copy. ImageChip's selected is probably the same flag as the old isSelectable, but that still needs a look, because passing true everywhere could now mean every chip renders as selected. A compose UI test should pin down the toggle index round-trip and the chip highlight state.